The home screen no longer builds against the reworked DialogGoCross, because it still reaches the dialog through INSTANCE. The "try now" button and the explore button must still set the cross-promotion package key and open GoCrossActivity exactly as before.

In HomeFragment's click handler, two cases call DialogGoCross.INSTANCE.setKey with the same photo-editor package name before starting GoCrossActivity: txt_try_now, which also logs "Home_DialogNew_Try_Tap" and hides layout_tran, and btn_explore_univer. DialogGoCross probably no longer compiles to a singleton with an INSTANCE field, so these references break. ExploreFragmentNew now calls setKey through Companion, and MainActivity reaches AnalyticsLogger through Companion as well, which suggests a project-wide move to companion-based access.

I will switch both call sites here to DialogGoCross.instance. I still need to confirm that instance exists as a static, Java-visible member whose type has setKey, and that it writes the same shared key that Companion.setKey writes. Otherwise GoCrossActivity could read a key from a different place. A test should pin down that tapping either button stores the package string where GoCrossActivity reads it, and that the activity then launches. Logging, visibility and the intents themselves stay as they are.